On the Puja tab, the page's nav bar card draws nothing today because it falls into the card kinds that have no renderer. Users therefore have no search button on that page. The nav bar's right buttons should appear, aligned to the right. Any button that is a search button should show a search icon, and tapping it should open an empty search, meaning the search landing rather than a results list. A button counts as search if its icon name or its call-to-action link mentions search. Back should then return to the tabs. This gives Puja users the same route into search that the page's data already describes.

PujaScreenContent switches on each card's kind and renders the known ones. Everything else lands in the fallback that the code itself says has no renderer yet, so a NavBar card currently produces nothing. I want a NavBar branch that lays out a full-width Row with Arrangement.End. It should go through card.payload.rightButtons and keep only the search buttons. I match on the icon payload's name, lowercased with Locale.ROOT so the result doesn't depend on the device locale: it must be "ic_search" or contain "search". I also accept a button whose cta payload url contains "search". The exact "ic_search" check is already covered by contains, but keeping it states the intent. Icon, cta and their payloads can all be missing, so each read goes through orEmpty. A button with neither simply doesn't match. For each match I draw an Icons.Filled.Search, padded, at 24dp, tagged "puja_common_nav_bar_search" and clickable through safeClickable.

The click needs somewhere to go, and PujaScreenContent has no search callback. I'll add an onSearch parameter and have PujaScreen pass its existing onCheckout into it. That reuses the wiring callers already supply for the nav bar's search click, so I don't add a new parameter to PujaScreen's public signature. I still need to confirm that the callers of onCheckout really open an empty search and not something else. I'm only rendering search buttons. Other right buttons have no defined action here, and drawing them as dead icons would be worse than leaving them out.

The test should run through the real app. Sign in, switch to the Puja tab through "app_bottom_nav_item_1", and wait for "puja_common_nav_bar_search". Click it, then assert that "search_landing_list" is present and "search_results_list" is not. Scroll the landing to check that its popular tag chips render, then press back and assert that the Home tab item shows again.